SplashActivity carries leftover weak-reference scaffolding. It has a field pointing at itself and local WeakReference objects created in onCreate and in another method that are never read. It is dead code that confuses readers about lifecycle handling. Clean it up without changing the splash behaviour.

Right now SplashActivity has a `currentActivity` field. Inside the method that posts the 500 ms delayed call to `navigateToNextScreen()`, it sets that field to `this` and wraps it in a local `splashActivityRef` WeakReference. onCreate builds another `splashActivityRef` from `this`. None of these references is passed anywhere or read afterwards, so they protect nothing. The posted Runnable still captures the activity implicitly. That is a real concern, but a separate one, and a discarded weak reference does nothing about it.

I am dropping the field, both locals and the now-unused `java.lang.ref.WeakReference` import. That is cleaner than wiring the reference into the Runnable, which would be a behavioural change. I should probably check that no other code reads `currentActivity`, since it has package visibility. No test is needed beyond confirming that the splash still waits and navigates as before.